Several cached text fields in Varr have cryptic abbreviated names, such as lO, freeTe, fFree and fLf, so anyone reading code that uses them cannot tell what they hold without looking up the resource key. They should be renamed to say what they are: the limited-offer, free, first-free and first-level-free strings. Behaviour should stay exactly the same.

Varr holds public static Strings loaded once from MainCanvas.texts.getString at class load. Most have readable names like hint1, rec1 through rec5 and stageRew. Four do not: lO holds LIMITED_OFFER, freeTe holds FREE, fFree holds FIRST_FREE and fLf holds FIRST_LVL_FREE. I'll rename them to limitedOffer, freeText, firstFree and firstLvlFree, matching the keys they load. The keys and initialisation stay the same, so the values don't change. This fits the naming cleanup going on alongside it, such as MainCanvas.a becoming menuMusicRestartMark and twoHtwelve becoming buttonsY in the shop code. I'm leaving rec1 through rec5 and stageRew alone; they are short but readable.

These fields are public static, so every reader elsewhere in the project (probably the shop and offer screens) has to be updated in the same change, or the build breaks. A project-wide search for Varr.lO, Varr.freeTe, Varr.fFree and Varr.fLf will find those readers. There is no new logic to test. A clean compile, plus a quick look at the screens that show these strings to confirm the same text appears, is enough.